The account screen builds its masked real-name line through a project-local string helper class. Sibling screens use different local helpers for the same operations. The string handling should go through the Kotlin standard library's text functions instead, so that name masking behaves the same way and the duplicate helpers can be dropped.

Today AccountContent builds the "姓名：" line by calling StringUtils.replaceRange from a strings package. It keeps the first character, replaces the range from index 1 up to an end value with a single "*", and appends the result. The end value is maskEnd, or Math.min(2, realName.length()) when maskEnd is below 2, so a two-character name masks its second character. The action task imports a StringUtils from a text package, and one screen calls an unclearly named Y2.j_2.m1 for take. The same string operations are spread across several helper copies. The plan is to move every call site to kotlin.text.StringsKt, whose replaceRange has the same (CharSequence, start, end, replacement) shape.

The call and its bounds stay exactly as they are. Only the owner class changes, so the masking arithmetic is untouched. I still need to check that the old helper had the same semantics, meaning end is exclusive and a CharSequence is returned that toString() is then called on. Otherwise the output could shift for short names. A test should pin down that a two-character name and a four-character name each produce the masks described in the comment. The other screens and the action task switch their isBlank, trim, contains and take calls in the same way, and the local helper classes can probably be removed once nothing references them.